The open-id lookup for the logged-in user lives as a private helper in PayTest, and the shared test base repeats the same lookup inline when it credits the recharge balance. Other tests cannot reach the helper, and the copies can drift apart. The lookup should exist once, available to every test.

Today PayTest has a private openId() that asks the stub server for the user whose id matches SDK.getInstance().getUser().getUserID() and returns its openId. AppTestBase does the same thing inline in the loop that scans the "fendatro" log for the recharge line, then merges the parsed coins into server.balances under that id. These are two copies of one rule: which open id the server keeps for the current user. I move the helper up into AppTestBase as a protected method, and the recharge path calls it too. Every subclass then shares one definition.

Keeping it a private copy in each test class would just spread the duplication further, so the base class is the right home. Since PayTest no longer needs SDK directly, its import of com.fendatro.SDK goes. Nothing else in PayTest should change. Its existing calls to openId() now resolve to the inherited method, which does the same lookup. The existing pay tests, running unchanged, are the check.